In the member classes, several parameter and local names say something different from what the value actually is. The property-tag lookup override names its two arguments as if they were a namespace and a tag string. A local in `getValue` is a single letter. The setter for the parent local value takes a parameter whose name does not match its own javadoc. Anyone reading or overriding these methods is misled about what they receive. I want these names to describe what is passed, the same way across the related Mdm classes, with no change in behaviour.

In `MdmStandardMember`, `getPropertyXMLTag(namespace, tagString)` tests PARENT, PRECEDENCE, LEVEL_REF, VALUE_HIER_REF and PARENT_LEVEL_REF in that order, using `matches`, before it defers to the superclass. The words "namespace" and "tagString" do not fit what these two arguments are. I am renaming them to `name` and `version` throughout the hierarchy, in MdmObject, MdmModel, the dimension classes and MdmTimeMember. Then an override reads the same as the method it overrides. The two arguments are forwarded to `matches` and to `super` in exactly the same positions, so only the labels change. Java does not use parameter names when resolving an override, so dispatch is unaffected. MdmMeasureModel keeps `xmlTagName` as its first parameter and only renames its second to `version`.

`getValue` stores the result of `getLocalValue()` in a variable named `l`, which is easy to misread as a `1`. I am naming it `localValue`. The method still converts through the value converter against the level when `getLevel()` is not null, and against the value hierarchy otherwise. This happens only when `usingUniqueValues()` is true. Otherwise the local value is returned unchanged.

`setParentLocalValue(pValue)` has javadoc that says `@param value`. Renaming the parameter to `value` makes the two agree. The PARENT property it writes stays the same. MdmTimeMember carries identical copies of `getValue` and `setParentLocalValue`, so I am making the same edits there to keep the two classes aligned.

I considered merging the duplicated member logic into a shared base class. That would widen the scope beyond naming, so I am leaving it out. Any other override of `getPropertyXMLTag` in the project probably still uses the old labels and needs a look so the naming stays uniform. Because nothing behavioural changes, the existing tests should pass as they are. A test worth keeping pins two things. First, each member-specific tag still resolves to its own XMLTag constant, and unmatched names still fall through to the superclass. Second, with unique values on, `getValue` still uses the level when one is set and the value hierarchy when it is not.